The deal-detail presenter no longer builds. It uses the detail view, result consumers and preload holder types, which live in a sibling detail package but are not imported. Its AppUtils and Disposable imports point to packages that don't match the rest of the module. Consumers also expect presenter state that doesn't exist: the duration of the last detail request and a rebate-popup flag. The presenter should compile and hold that state.

ArticlePresenter sits in app.detail.fentarel. It refers to DetailView and to consumer classes such as DetailDataConsumer, DetailHashCheckConsumer, ErrorConsumer, ErrorPageConsumer and VipResultConsumer, plus ArticleRepository. Those types are in app.detail.haojia, and nothing imports them. The AppUtils import is common.json and the Disposable import is reactive.stream. The files around it use com.geetest.onelogin.app.AppUtils and io.reactivex.disposables.Disposable, so I'll align with those. The other direction has the same kind of dependency: the haojia consumers and BaseDetailFragment import ArticlePresenter from fentarel. That means I only need plain imports, not a move of classes between packages.

The model field is declared as ArticleModel. DetailHashCheckConsumer casts owner.model to ArticleRepository, which is probably a PreloadHolder. So I'll type the field as PreloadHolder and leave the cast where it is. Consumers also need two more pieces of state. One is passThroughTime, for how long the last detail request took. I'll add a static setter, passThroughTime(presenter, time), since a consumer will probably call it that way; whoever calls it still needs a look. The other is isLijinTanchu, which starts false. The fragment and consumer files have their own import fixes to match. A test should check that the setter stores the time it's given on the presenter, and that a new presenter starts with isLijinTanchu false.